Several Robolectric tests, including the map activity test, the reco test and the push test, each carry their own copy of the same plumbing. Each starts the stub cloud and points MOCA's cloud URL at it, runs a fetch through a hand-written callback with a boolean flag, and loops on the main Looper until the flag flips. The copies have already drifted; the push test's failure callback, for example, ignores errors silently. I want one shared way to do this that every test uses, so that fetch and wait behave the same everywhere and new tests stay short.

In this test, startCloudAndFetch starts a CloudServer on port 0 with the app key and the given data file, then sets "custom.cloudUrl" to its URL. It then calls MOCA.performFetchWithCallback with an anonymous MOCACallback that sets fetched[0] on success and calls fail(e.toString()) on failure, and spins a private await. That await loops up to 500 times, sleeping 10 ms and then idling the main Looper, and finally asserts the condition. openJourneyAndEnter idles the main Looper directly through shadowOf(Looper.getMainLooper()). RecoTest and PushTest hold near-identical copies. PushTest's failure callback is empty, so a failed fetch there only surfaces as a timeout.

I am moving this into a shared helper class under com.dortaro.moca. It has serve(data), which starts the server and sets the URL, with an overload for an explicit app key. It has fetch(), which returns the ProximityData on success or the MOCAException's error code on failure. It also has await(Callable<Boolean>) with the same 500-iteration bound, and idle(). Having fetch return a value rather than call fail inside the callback means the assertion runs on the test thread, and tests that expect a failure can check the error code. This test then becomes server = serve(data) followed by assertTrue(fetch() instanceof ProximityData), and openJourneyAndEnter calls idle(). The private await and the imports for Looper, MOCACallback, MOCAException, BooleanSupplier and fail go away.

One trade-off is that a failed fetch here no longer prints e.toString(). The assertTrue has no message, so the error code is probably not shown either, and someone debugging will need to call fetch() to see it. The shared await idles before it sleeps instead of after, which should only make it respond slightly sooner. Its timeout assertion carries the message "timed out". A result slot set to null by a success callback would keep the loop spinning, but ProximityData on success should be non-null. Accepting a Callable means a condition can throw checked exceptions, which the old BooleanSupplier could not.

RecoTest and PushTest switch to the helper in the same way, and PushTest's own startServer goes away. Any other tests that still carry their own copy need to be found and moved as well. Existing tests are enough to check this. The map test should still fetch and open the journey map fragment. The push test's fetched-experience test now fails with a clear assertion rather than a timeout if the fetch errors.